The home screen's banner goods list block store does not build: it refers to a points request model, its fields and an immutable-list helper under names that do not match what the project provides. It should compile again and keep showing each item's expected points.

Right now the store imports `toImmutableList` from `collection` and `ExpectedPointsEarned` from `point`. It builds the request with named arguments `goodsIdSet` and `gdIdxSet`, then reads `expectedPointsById` from the result. These names probably do not exist on the real model. The sibling stores, the carousel and the sales ranking stores, are being pointed at `expectedpoint.ExpectedPointsEarned` and its `goodsExpectedPointMap` too, so this store should follow the same model rather than get its own alias. I will import `kotlinx.collections.immutable.toImmutableList` and pass the two id lists by position: an empty list first, then `goodsIds`. That way the call does not depend on the constructor's parameter names.

The failure behaviour stays as it is. The call remains wrapped in `runCatching`, a `CancellationException` is rethrown, and any other error falls back to an empty map, so every item shows 0 points. A test should cover three cases: a stubbed use case's map reaches the matching items; a thrown error still shows the block with 0 points; and cancellation propagates instead of being swallowed.